The 2D plot test carries its own private helpers: one that checks whether a pixel near a point has roughly a given colour, and one that finds a button inside a container by its action command so it can be clicked. New GUI tests are coming for the 3D surface and the 3D objects, and they need the same checks. Copying the helpers into every test class would let the copies drift apart. The colour-proximity check and the click-by-command step should be available to all UI tests from the shared test utility, and the plot test should keep behaving exactly as it does now.

Plot2DTest currently defines a static `near(BufferedImage, int, int, Color)`. It scans the 5×5 window from x−2 to x+2 and y−2 to y+2, skipping pixels outside the image. It returns true as soon as a pixel's summed absolute RGB difference from the target is under 150. The test also has an instance method `command(Container, String)` that walks the component tree recursively and returns the first `AbstractButton` whose action command matches, or null. In `controlsChangeAxesStyleAndLimits` it is always used as `Ui.run(() -> command(scale or enlarge, ...).doClick())`.

Nothing here is broken. The need is reuse. The upcoming surface and 3D-objects tests want to assert that a projected point is near a colour, for example in an `Objects3DTest` wrapper that takes a `Point`. They would have to reach into Plot2DTest or duplicate the code. The `Ui` test helper already hosts `paint`, `count`, `run`, `on` and `show`, so it is the natural home. I move both helpers there as public statics. I also add a small `click(Container, String)` that does the lookup and `doClick` inside `Ui.run`, which collapses the repeated lambda pattern in the controls test. A shared base class for the UI tests is the other option, but the tests already lean on static `Ui` calls, and inheritance would be clumsier for a couple of helpers.

The behaviour has to stay identical. `near` moves verbatim: same 2-pixel radius, same bounds checks, same strict `< 150` threshold. Changing any of these would silently loosen or tighten the existing assertions, including the `assertFalse` that checks the origin axis disappears in box style. `command` keeps its depth-first order and its null return. In `Ui` it has to use fully qualified `javax.swing.AbstractButton`, or an import, because that class probably isn't imported there yet. `Component` appears unqualified in the new loop, so I need to check that `Ui` already imports `java.awt.Component`, and also `BufferedImage` and `Color` for `near`. `count` already takes `BufferedImage` and `Color`, so those are likely present.

For edge cases, `click` will throw a NullPointerException inside the EDT runnable if no button matches. That is the same as before, since the old code dereferenced the null result the same way, and it still makes the test fail. Whether `Ui.run` rethrows that cleanly to the test thread should get a quick look, but the semantics don't change. Running the lookup on the EDT is preserved because `click` wraps the whole expression in `run`, just as the inline lambdas did.

In Plot2DTest every `near(` call becomes `Ui.near(`, both in the painting test and in the sequence/points test with the green, magenta and cyan checks. The local definitions go away. The `AbstractButton` import stays because the test still casts to it when clicking style buttons. `BufferedImage` and `Color` remain in use too.

No new test is needed for the helpers themselves. The existing Plot2DTest assertions pin them down: the blue curve point, the black axes at the origin, the absence of the axis after switching to `STYLE_BOX`, and the zoom widths of 10 and 12 after the clicks. The new 3D tests exercise `Ui.near` from another package, which confirms it is public and usable outside the plot package.